The quick-pay tests drive the screens in ways no user can. They fire clicks on views whether or not those views are visible or enabled. They call the OTP screen's verify and resend methods directly instead of pressing its buttons. So a hidden, disabled or unwired button would still pass. The bill screen's content is also barely checked: nothing confirms the customer name, which fields appear, or that a saved consumer's email carries through. The tests should act only through what a user can see and press, and they should check what the bill screen shows on both entry paths.

Today the quick-pay tests push the flow forward with raw performClick calls on whatever view findViewById returns. They do this for the QuickPay submit and lookup buttons, the confirm dialog's positive button, the pay button on Quickpay2 and the saved-consumer cards. On the OTP screen it is worse: the tests call screen.verifyOTP(null) and screen.reSendOTP(null) as plain methods. None of these paths asks whether a person could actually press the control. A button that is gone, disabled or never bound to its handler would still let the test pass, so the tests prove the logic runs but not that the screens let a user reach it.

I want every interaction to go through one helper that behaves like a finger. That is Backend.tap, given either a view or an activity plus a visible label such as "Verify". The other suites (HomeTest, PayBillTest) are moving the same way, so the quick-pay tests should match them rather than keep their own click habits. Tapping by label on the OTP screen replaces the direct method call. That way the binding between the "Verify" button and its handler is exercised, not skipped. I prefer this to keeping performClick with visibility asserts sprinkled before each one, because the check belongs in one place and every call site gets it for free.

Resend is the awkward case. The resend control is probably held disabled for a while after an OTP is sent. The old direct call to reSendOTP skipped that wait entirely. If I simply tap it, a strict tap should refuse a disabled view. So I first wait with Backend.await(resend::isEnabled) and then tap. This also pins down that resend does become available again, which the old call never checked. After the resend, the test keeps waiting for the first OTP box to clear before typing the new code, as it does now.

The bill screen deserves real assertions, not just a click-through. On the fresh quick-pay path I check that qpcustname reads " Asha Menon", with the leading space exactly as the screen renders it. I also check that the amount field qppayamt is shown while email_txt is not. The saved-consumer path currently stops once it has checked the intent extras "code" and "mail". I extend it to build Quickpay2 from that intent and assert that email_txt holds "ravi@example.com" and is visible. Together these pin the difference between the two entry paths: the email field appears only when a saved consumer brings one along.

I use isShown rather than getVisibility for these checks, because isShown also accounts for hidden parents, which is what a user actually experiences. The invalid-input tests stay as they are apart from the tap change: a blank OTP box and an expired code still produce their two dialogs, and the bad mobile, consumer and email message is still asserted verbatim. The settled-consumer case still checks that no extra message was sent by comparing the outbox size.

The file needs the View import for the resend handle. I still need to look at Backend to confirm that tap with a label finds the OTP button by its visible text, and that it really rejects hidden or disabled views; otherwise the whole point is lost. The tests then pin down that every step in quick pay is reachable by pressing visible, enabled controls, that resend re-enables, and what the bill screen shows on each path.